Several Robolectric test classes (SmartActivityTest, SuperH5BridgeTest and others) each keep their own copy of the same setup and helpers. Each one starts the stub servers, registers the channel app, grants storage permissions, waits on the main looper until a condition holds, and picks out the next started activity. The copies have already drifted apart. These tests live in other packages and cannot reuse what SuperJobTest in com.lorneren.open already provides. They should be able to extend SuperJobTest and use its shared fixtures, so the duplicated code can go.

SuperJobTest already holds what these tests repeat. It has the app and game fields, a @Before setUpGame, the looper-draining waitFor with its 30-second deadline, next and started for picking out launched screens, click, and LOGIN_WAIT_MS. Apart from setUpGame, which is public, all of these are package-private, though. A subclass in another package, such as SmartActivityTest or SuperH5BridgeTest, can declare "extends SuperJobTest" but cannot reach any of the package-private ones. That is probably why each of those classes kept its own waitFor and started, and its own app field filled from RuntimeEnvironment.

My fix is to make the members subclasses need protected: the app and game fields, waitFor, started, next, click and LOGIN_WAIT_MS. I considered making them public, or moving them into a separate static utility class. Protected is enough for the inheritance these tests want, and it keeps the helpers out of unrelated code. The Events class can stay package-private, because the outside tests don't use it. I'll also remove the orphaned javadoc about the ew cache, which sits over nothing.

In the subclasses, I'll drop the duplicated server start, app registration and permission grants, the private app field, and the local helpers. Their own @Before methods keep only their specific work, like adding products or starting CdnServer. I need to check whether SuperH5BridgeTest's EwAppHelper init is still covered by setUpGame. SuperH5BridgeTest's next skipped unrelated intents in its own loop, so I'll confirm the shared next behaves the same way. The real check is that every migrated test class compiles against the protected members and still passes, including the ones that only lose unused imports.